The bottom sheet's starting position is meant to reach the host once, after the sheet stops moving. If the sheet moves after the first layout pass, that one-time report can fail to arrive, and the pre-draw listener stays attached.

Right now the pre-draw listener on `bottomSheetView` stores the sheet's top only on the first pass. On later passes it probably compares `getTop()` against that stored `sheetTopOffset`. When they match, it reports the position and removes itself. When they don't match, nothing happens. So if the sheet moves after the first pass, the stored value goes stale. A later top will only match if the sheet happens to return to where it started. Otherwise the host never gets its starting position, and the listener keeps running on every draw.

The fix is to add an else branch that updates `sheetTopOffset` to the current top whenever the check fails. That turns the logic into "two consecutive passes agree", which is what "settled" really means. I'll also update the comment to say every pass records the top.

One edge case remains: a sheet that never stops moving still leaves the listener attached. The method still returns true, so drawing is unaffected.

A test should move the sheet across several passes before it settles. It should check that the host receives exactly one report carrying the final top, and that the listener is gone afterwards.